Setting a checkbox's leading icon is done in two places that must stay in step. CommonActivity has its own copy of the logic that already exists as a shared helper in MyUtils. The duplicate should go, so the icon behaviour has one home and fixes apply everywhere.

CommonActivity.setButtonIcon clears the box's background colour, loads the drawable, sets its bounds to its minimum width and height, installs it as the left compound drawable, and pads the left side by 7dp through MyUtils.dip2px. MyUtils already has a static setButtonIcon(CheckBox, int, Activity) that starts the same way: it clears the background, loads the drawable through the activity's resources, sets bounds and sets the compound drawable. I still need to confirm its remaining lines apply the same 7dp padding before I rely on it. If they do, the activity method becomes a one-line delegation that passes this as the activity.

I keep the protected method instead of deleting it, so subclasses that call setButtonIcon keep compiling unchanged. The comment explaining why setBounds is mandatory (compound drawables only draw with explicit bounds) should move into the MyUtils helper so the reasoning isn't lost. A test should check that a CheckBox passed through either path ends up with the same left drawable bounds and the same padding as before.